Screens such as the MoreFragment and several activities drive the progress indicator through prgProccessor with bare numbers: 3 opens it and 2 closes it. Readers cannot tell what those numbers mean without tracing the processor. Those calls should read by intent, and the progress behaviour should stay exactly the same.

Right now, in the set_live_order click path, MoreFragment sends 3 to prgProccessor before calling requst against the registerOnce endpoint. Its reply handler sends 2 to the same processor before it switches on msg.what. In other activities the comments even spell out that 3 shows progress and 2 dismisses it. That tells me the meaning is only in people's heads. I'll use the named constants OPEN_FLG1 and CLOSE_FLG in place of the literals. The call sites stay as they are, so they don't move into a helper, which would be a larger change. I still need to check where those constants are declared and that they are reachable from a fragment, probably through BaseFragment or a shared class. I also need to confirm they equal 3 and 2 so the processor's handling doesn't change.

The same swap has to go everywhere the literals are passed to prgProccessor. That includes handlers like the one in RepaymentActivity that send the close message twice. I keep those duplicates as they are. A test should check that the set_live_order request still shows the progress indicator and that every reply, success or failure, dismisses it.